On the complaints screen, opening the type picker dims the page with the rl_canvers overlay. Once the picker closes, whether by choosing a type or by tapping outside or pressing back, the dim should go away. It must not stay stuck over the form and leave it looking disabled.

In ComplaintsActivity, tapping ll_type shows canvasLayout (rl_canvers) and the popup. The popupWindow is built as focusable with the last constructor argument true, so it can be dismissed in several ways: a row click in the content view, a touch outside, or the back key. Hiding the overlay inside each row handler would cover only the selection path and would have to be repeated three times. It would still miss the outside-touch and back dismissals that the PopupWindow does on its own. The one point every path passes through is dismissal. So I'll register an OnDismissListener right after creating popupWindow and set canvasLayout to GONE there. This has to happen after canvasLayout is found, which it is. Any existing per-row hiding can probably stay, since setting GONE twice does no harm.

The test loops over ll_complain, ll_jianyi and ll_zixun. It should check that rl_canvers is VISIBLE after each open, and that after each row click the popup is no longer showing and the overlay is GONE. This proves the overlay comes back and clears again on every cycle.